ActionInvoker2 casts its fifth argument to ValueStore, but callers pass a real Kotlin coroutine continuation. The cast can fail at runtime and breaks typing against the kotlinx coroutine APIs the rest of app.core now uses. The argument should be handled as a genuine continuation so the auth flow launches correctly.

In both branches of its dispatch, ActionInvoker2 takes four strings plus a fifth argument, casts that last one to ValueStore, takes the AccountRepository owner, and reads DispatcherHolder.defaultDispatcher as a CoroutineDispatcher. The sibling coroutine classes (AuthFlowCoroutine, SessionExpiryCoroutine, SetStateCoroutine) are moving to kotlin.coroutines.Continuation in their constructors and create methods, and to kotlinx.coroutines.CoroutineScope in their invoke methods. So the fifth argument, which reaches the AuthFlowCoroutine launch, has to be typed as Continuation too. Otherwise the cast is wrong, or at least inconsistent with what gets passed along.

The fix is narrow. I import Continuation and CoroutineDispatcher and change both casts. The variable names valueStore and valueStorex can stay as they are, so nothing downstream needs renaming. I won't introduce a wrapper type. The surrounding classes already use the standard types directly. A test should invoke both branches with a real Continuation and check that no ClassCastException is thrown and that the coroutine starts on the default dispatcher. Other call sites still using ValueStore probably need a look.